The Javadoc in the entity registration class says the same thing twice. The class comment restates that it listens on the mod bus, and the comment on the register helper repeats the point about the supplier. Each comment should state its point once, so readers are not slowed down by the duplication.

The class-level comment on MrpeanutbettersAdventureModModEntities first says the class is registered on the mod bus, so the setup and attribute handlers run once during loading and not per world. Its second sentence only repeats that it listens on the mod bus where those events are posted. The comment on register has the same problem. It says the builder is finished inside the supplier, so each type is created during registry events and takes the registry name as its id. Then it says the same again: the builder call runs only inside the supplier, when the entity registry fires, not at class load.

In both comments I am keeping the first sentence, because it already covers the point, and dropping the repeat. I could merge the two sentences instead, but the first one is complete and accurate on its own. No code changes, so the @Mod.EventBusSubscriber annotation and the register signature stay as they are. There is no behaviour to test. A build check that the Javadoc still compiles cleanly is enough.